When programs are dropped onto a complex card in My programs, the list is refreshed with every complex from the full user list. Archived complexes, and any other non-user entries, then reappear among the cards. After such an insertion the view should show only the user's own programs, with their updated counts.

In the drop handler of BaseItemCardNodeCellFactory, after the programs are localised and passed to addProgramListToUserComplexList, the complex flow list is cleared and refilled with everything that getUserFullComplexList returns, and then refreshed. That full list also holds complexes whose item type is FromArchive, because archiving only changes the type and keeps the entry. So dropping a program onto a card brings archived complexes back into My programs. The archive and delete test expects those cards to be gone.

I'll keep the full rebuild, since it is what makes the counts update, and filter the refill to complexes whose getItemType is ItemType.UserProgram. I also want the comment to say that. Reusing whatever filter the view applies when it first opens might be neater, but I'd need to look at how that view is built first. A test should archive one complex, drag a program onto another card, and then check that the archived card stays hidden while the target's child count in user.db goes up.